The text edit panel's two colour dialogs, for text colour and background colour, are written against opaque single-letter builder calls such as `b_2.C`, `.u`, `.h`, `.B` and `.c`, and a listener type named `a_2`. Nobody can tell what each call configures without digging. Other editor screens are being moved onto the colour-picker library's readable public builder API, and this panel should match them.

Both dialogs must behave exactly as they do today:
- the same title, starting colour, flower-style wheel and density of 12;
- OK reports the picked colour to the listener;
- Cancel just closes the dialog.

In `TextEditFragment`, the background-colour and text-colour handlers each bail out when `getContext()` is null. Otherwise they build a colour dialog through a builder type `b_2` from the `k7` package. The chain is:
- `C` gets the builder.
- `u` sets `R.string.pick_color` as the title.
- `h` seeds the current background or text colour from `textInfo`.
- `B` picks `ColorPickerView.c_2.FLOWER`.
- `d(12)` sets the density.
- `s` wires an OK handler of type `a_2`, whose `a` method forwards the selected colour to `listener.onBackgroundColorSelected` or `onTextColorSelected`.
- `n` wires a cancel that dismisses the dialog.
- `c` builds it before `show`.

It works, but the names say nothing. The activities that also open colour pickers are moving to `ColorPickerDialogBuilder`, so this fragment would be the odd one out on an unreadable surface.

The fix is to speak the library's own API directly:
- `ColorPickerDialogBuilder.with(getContext())` for the builder;
- `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` and `density(12)` for the configuration;
- `setPositiveButton` with a `ColorPickerClickListener` whose `onClick(DialogInterface, int, Integer[])` keeps the `listener != null` check;
- `setNegativeButton` with the existing `DialogInterface.OnClickListener`;
- `build().show()` to display it.

I'll keep the two methods as separate inline chains rather than pulling out a shared helper. The only differences are the starting colour and the listener callback, and keeping the shape identical to the activity code makes the migration easy to review. The call order maps one to one, so the dialog's behaviour shouldn't change.

Beyond the two `k7` imports, I need to look at where `ColorPickerView` is imported from in this file. It has to be the library's view class that carries the `WHEEL_TYPE` enum, not whatever currently exposes `c_2`. The build setup also needs a look to confirm that `com.flask.colorpicker` is an actual dependency. Once nothing uses the `k7` types, they can probably go, but that depends on whether other files still reference them.

The `getContext()` guard and the null-listener guard must both survive. A dismissed dialog, or a fragment that is detached while the dialog is open, should simply not call back.

A test should pin down the following:
- Each dialog opens with the right title and is seeded with `textInfo`'s current colour (background or text, respectively).
- Confirming with OK delivers the chosen colour to the matching listener method and not the other one.
- Cancel dismisses without firing any callback.
- A null listener does not crash on OK.